The frame header's leading byte should come from the printer that is actually connected, not be inferred from the mode number. The frame layout test has to keep checking both layouts, with the mode-1 frame built while a suitable printer is connected.

Today `frame` writes 7 as the leading byte when `mode == 1` and 2 otherwise. It goes on to choose the buffer size and the extra zero byte from `mode`. I am changing the leading byte to come from `PrinterSpecs.getPrintMode()`, so it follows the connected device. `framesFollowTheLayoutOfEachMode` builds its mode-1 frame with no connection, so once the lead byte is tied to printer state, the expected 7 probably no longer appears.

In the test, the mode-0 frame is built first, with no connection, and still expects a lead byte of 2. Before building the mode-1 frame, the test connects through `link.connectBrand1` with a fixed address, which probably selects the brand whose print mode is 7. After its assertions it calls `manager.disconnect(true)`, so the connection does not leak into other tests. The method now declares `throws Exception` for these calls. The assertions stay the same: the full byte layout, including the CRC bytes, and that `getPacketLength` matches each frame's length.